Several Compose types are imported under cryptic aliases such as h3_2, f1_2, c_2 and i1_2. This hides what they are. Worse, h3_2 means SnackbarHostState in some files and SnackbarData in another. Reviewers want the real type names used throughout so the code reads plainly and means one thing everywhere.

In this view model, SnackbarHostState is imported as h3_2. That alias names the toastState field's constructor call and the return type of getToastState(). Nothing about the behavior is wrong. The problem is that the alias tells a reader nothing. In the storefront singleton file, the same alias stands for SnackbarData, so anyone moving between files can misread it. I am dropping the alias and using SnackbarHostState directly. Keeping the aliases and documenting them would not fix the clash between files, so that option is out.

This is a pure rename of references. The class, method signatures and runtime behavior stay the same. The other declaration of PackagesUDPFragmentViewModelImpl in this package, which takes toastState as a constructor parameter, needs the same treatment, along with the files using PaddingValues, ImageVector and MutableState aliases. I still need to search the project for any remaining uses of these aliases that would stop compiling. A successful compile is the real test, since no behavior changes.